Handled exceptions and crashes sent through the logger must reach the collector with their crash details as fields of the entry: dump data ("dmpData"), crash style ("CrashStyle"), symbol method ("SymMethod") and session ID ("SessionID"). Without these, crash reports cannot be read or grouped on the collector side.

ExceptionLog builds its core values through the LogEntry builder. It then attaches dmpData, CrashStyle and SymMethod in its constructor, and SessionID in setSessionId, through LogEntry's addField. The sending path is being reworked. LogData gets a static of(LogEntry) that copies entry.getFields(), puts user fields under "_userFields", and takes the core values from the entry. The field API on LogEntry is probably settling on putField, the same name and put semantics LogData already uses, so addField likely goes away or stops being the supported call. ExceptionLog has to follow, or its extra fields would not end up in getFields().

The edit itself is a rename at four call sites. I keep the same keys, because the collector and the Unity bridge read exactly "dmpData" and "CrashStyle". CrashLog still calls setSessionId from its constructor, which continues to work. One open point: symbol or dumpData may be null. I still need to check how putField and LogData treat null values. Tests should pin down two things. A handled report carries CrashStyle "android-java" and its dump. An exception sent through the Unity bridge arrives with CrashStyle "unity-cs" and the dmpData it was given.